The detail fragments and the list adapter, including the player details screen, cast the result of every findViewById call to the widget type, for example (TextView) view.findViewById(R.id.player_name). The project's SDK probably already returns the right type from findViewById, so these casts are redundant. They clutter the view-binding code and produce a pile of redundant-cast warnings that hide the warnings that matter. Remove the casts across these screens. The result must compile cleanly, and every screen must look and behave exactly as it does now.

In onCreateView the player details fragment binds about a dozen widgets: the two flag images, the player placeholder, the name and number, and the label and value pairs for nationality, weight, position and height. Each lookup is written as an explicit cast around findViewById, such as (ImageView) view.findViewById(R.id.ivTopPicture) or (Button) view.findViewById(R.id.btPlayerNumber). The management details fragment, the recycler adapter's bindGridItem and bindHeaderItem, and the team ranking score fragment follow the same pattern.

These casts exist because findViewById used to return a plain View. On newer platform levels it is declared generically, so the return type is inferred from the assignment target. If, as I expect, the project compiles against such a level, every one of these casts is redundant and the IDE flags each of them. That is the whole need. No behaviour is wrong today. The noise is the problem.

I'm dropping the cast and relying on the declared local or field type rather than adding a helper or switching to view binding. View binding would touch layouts and build configuration, which is far more than the goal calls for. A helper method would only move the cast somewhere else. The generic signature already does the job, and the change stays mechanical. Runtime behaviour also stays the same. Because of erasure, the compiler still inserts a checked cast to the target type, so an id that points at the wrong widget class still throws ClassCastException at the same line, just as it does now.

Inference only works when there is a target type, so there are a few cases to watch. Plain local declarations like TextView nation = view.findViewById(...) are fine. So are assignments to fields, such as tabHost and viewPager in the ranking fragment, since the field's declared type drives inference. The lookup on a tab's child view, tabHost.getTabWidget().getChildAt(i).findViewById(android.R.id.title), and the ones on holder.itemView also work, because View itself has the generic method. Where a lookup result is used inline without an assignment, for example wrapped in parentheses and immediately called, there is no target type. In those spots the cast must stay or the code will not compile, so I'll leave any such inline uses alone. In this file I'm only touching declarations, including paired ones like nation and nationvalue, and the labels that map to odd ids (age carries the weight label, width carries the height label) keep their existing ids untouched.

Other fragments and activities probably use the same pattern. I'll sweep the remaining callers in the project so the warning list actually shrinks rather than only in these screens, and I'll check whether the compile SDK setting really supports the generic form before relying on it everywhere. The other casts nearby, such as (Typeface) and (Integer) on MyApplication.getInstance().get(...), are genuinely needed because that getter returns Object, so they stay.

There is no logic to unit test here. What should be pinned down is that the project compiles without the casts and that lint no longer reports redundant casts in these files. A quick manual or instrumented pass over the player details, management details, ranking and squad list screens should confirm each widget still binds and shows its typeface, text and image. Any mismatch between a declared type and the layout would surface there as the same exception it would throw today.